The main camera screen no longer builds against the camera support classes the project now ships: the renderer, the camera manager and the camera utilities. The screen still calls renderer and merge operations by names those classes do not provide, for recording on/off, preview size, beauty level and stitching a take into an MP4. Recording, preview, the beauty button and the final merge should work as before against these classes. The mic, music and silent audio choices must keep their current priority, so users still get the audio they picked.

The activity drives the GL renderer partly from queued events on the GL thread, though applyBeautyLevel and the reattach path call it directly. It calls setRecordingEnabled when a take starts or stops, and setPreviewSize once the camera reports its preview dimensions, both in the queued runnable and in the path that reattaches the preview callback. applyBeautyLevel maps levels 0, 1 and 2 to the pairs (1,1), (2,4) and (3,8) through setBeautyLevel. At the end of a session it calls CameraUtils.stitchVideos or stitchVideosWithMusic. The microphone wins when it is unmuted, music from musicPath comes next, and with both muted it stitches with the last flag set to true.

The trouble is that the names no longer match. The new CameraUtils exposes stitchVideo(context, recordDir, outDir, noAudio) and stitchVideoWithMusic(context, recordDir, musicPath, outDir). The argument order is the same as the current calls, and the boolean already means "no audio", so passing false for the mic case and true for the both-muted case keeps the behaviour. The renderer's names are probably changeRecordingState, setCameraPreviewSize and setBeauty. I should confirm their signatures in CameraRenderer, which is only partly visible to me here, before relying on them: two floats for beauty, two ints for the size, a boolean for recording.

I could add the old names to the new classes as thin aliases. That would leave two spellings for the same operation across the project, and the activity is the only caller I know of. Renaming the call sites in the activity is smaller and keeps one vocabulary. I also update the comment above the merge so it names stitchVideo rather than the old method. The beauty values and the branch order stay exactly as they are. Only the method names change.

There are edge cases to keep. The calls that are queued must stay inside queueEvent so they run on the GL thread. In the start path the music restart also stays in the same runnable as enabling recording, so the track begins with the take. The reattach path guards on renderer != null before setting the preview size, and it reapplies the sticker only when currentEffect > 0. Both merge methods declare IOException, so I should check that the surrounding block still catches it the way it did for the old calls. Other callers of the old renderer or utility names elsewhere in the project probably need the same rename. A project-wide search should turn them up.

A test should first confirm that the activity compiles against the new classes. Then, on a device: starting a take writes preview frames to the take's video file, and stopping ends it. Each beauty level applies its own pair. The preview uses the size the camera manager actually opened. The three merge branches give an MP4 with the microphone track, with music cut at the video's end, or with no audio track, and the output path is handed to the playback message.